ModelParam is a holder for model, business-model and dataset names, but it keeps nothing. Its getters always return null and its setters drop their argument, so callers that fill it in and read it back get nothing or crash. It should store and return these sets, typed as sets of strings.

Today every getter on ModelParam (getModels, getBizmodels, getDatasets) returns null, and the three setters take a raw Set and do nothing with it. Any caller that sets a value and reads it back gets null. Iterating the result or calling contains on it throws a NullPointerException. The class is empty where it should hold state. Several nearby holders (TableEntity, DataLockRowNode, DataModelImportResult and the event classes) get the same fix alongside it.

I'll give ModelParam a private field for each set and start each one as an empty HashSet, so a fresh instance never returns null. The getters return the field and the setters assign it. I'll also tighten the parameters to Set<String> to match the getters' return types. The setters keep the caller's reference rather than copying it, which matches the plain bean style. Passing null to a setter will still store null.

A test should check that a new instance returns empty non-null sets, and that a set passed to a setter comes back from the matching getter.